When a queued device request fails, either because the device has no matching device class object or because processing throws a HomeDeviceException, the failure is reported to the caller even if the request was already cancelled while it was running. Cancelled requests should stay silent. Separately, a getter request with an empty property name should be reported through the normal error path instead of escaping as an unexpected exception.

In the queue's run loop, the success path probably checks whether processingElement is still set before replying, but the two failure paths do not. When getDeviceClassObject returns null, sendNoDCO runs unconditionally. In the HomeDeviceException handler, the synchronized block handles the sleeping/WakeUp cases and then falls through to sendException without checking whether the element was cancelled. A cancel that clears processingElement therefore still gets a failure reply. My fix is to check and clear processingElement under the queue lock in both paths, treating null as cancelled, and to send the reply only when it was not. I do the check inside the existing synchronized block in the exception path, after the early return for the sleeping case, so that path keeps its current behaviour. I take the lock briefly in the no-DCO path. I keep the send outside the lock so the reply does not run while the queue is held.

In processGetter, the method name is built outside the try. For an empty name, charAt(0) throws before the catch can turn it into code 2, which the comment already promises. Moving that construction inside the try fixes this. Tests should check that cancelling during a failing request sends no reply, and that an empty getter name gives code 2.